Cropping a course image fails on Android 7.0 and newer. The user picks or takes a photo and the system crop screen opens, but the cropped result never reaches the course form, or the crop app reports an error when it tries to save. This happens at all three places in the add-course screen that open the crop screen. On older Android versions it works. On current devices the crop should save its result to the same temporary image the screen already expects, so the cropped picture appears as before.

All three crop launches in AddCourseActivity follow the same pattern. They build a "com.android.camera.action.CROP" intent. On API 24 and above they wrap the source image in a FileProvider content URI and grant read permission. Below 24 they use a plain file URI. The "output" extra, though, is always Uri.fromFile of addCoursePath + "/temp.jpg", on every version. So on newer devices the crop app gets a readable content URI for the input and a raw file path for the output. The output path sits in storage the crop app probably cannot write to, and it carries no grant of any kind. That matches the symptom: the input opens fine and the save step fails.

To fix it, the output has to be treated like the input. On API 24+ I wrap temp.jpg in a content URI from the same "cn.cyronex.iatt3.FileProvider" authority, and below 24 I keep the file URI. The receiver also needs write permission. The existing `setFlags` call on the 24+ branch replaces everything set earlier, including the `addFlags` read grant just before it. So I put both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION into that one call, so the read flag isn't lost.

The flags alone are not enough. URI grant flags only cover the intent's data URI and URIs in its ClipData; a URI passed only as an extra gets no grant. The data slot already holds the input image through `setDataAndType`. So I attach the output URI as ClipData with `ClipData.newRawUri("output", outUri)`, only on API 24+, which needs the new ClipData import. I considered two other routes. One is calling `grantUriPermission` for each activity that resolves the intent, which is more code and easy to get wrong. The other is switching to "return-data" true, but that sends the bitmap through the binder and runs into size limits. The ClipData route keeps "return-data" false and leaves result handling alone.

The same block is copied three times, so all three sites get the same edit. I considered pulling the block into a shared helper, but for now I'm keeping the change scoped to the fix and applying it in place at each site. The result path is unchanged: request code 100 still leads onActivityResult to show temp.jpg from addCoursePath, and since the content URI points at that same file, the reading side needs no change. I do still need to check the FileProvider paths XML. If addCoursePath is not under a declared path, `getUriForFile` throws for the output URI. The input URI already works, so it probably is covered, but the two files may live in different places.

Edge cases: below API 24 the intent keeps its single read flag and a file URI for the output, which is the old behavior, and no ClipData is attached there. Some crop apps may ignore "output" entirely or not honor ClipData grants. Those cases are outside what this code can control, and the existing handling of a missing temp.jpg applies. A stale temp.jpg from an earlier crop could still be displayed if a crop silently fails, and that is no different from before.

For testing, on an API 24+ device or emulator I'd run each of the three entry points and confirm that temp.jpg is written, has fresh contents, and shows on the form after request code 100 returns. I'd also check that the launched intent carries both grant flags and a ClipData whose URI equals the "output" extra. On a pre-24 device the output should still be a file URI and cropping should work as before.